The notes screens call into the Rx/Retrofit HTTP library through names nobody can read: a listener type called `b` in a package `b`, a request manager called `a_2`, and callback methods all called `a`, for success and for failure alike. It is hard to tell at a glance which override handles a result and which handles an error, or what `a_2.a().a(request)` actually does. These screens should use the library's descriptive listener and manager names instead. Behaviour must stay exactly the same: the same requests, the same spinner handling, the same adapter updates.

Right now this fragment builds four kinds of callbacks: the paged notes load, a like, cancelling a teacher recommendation and recommending a note. Each one is an anonymous subclass of `b`, and each is sent with `a_2.a().a(request)`. The success handler and the error handler are both named `a` and differ only by parameter type. In `notesCallback` that means `a(UnifiedBookLoadUnifiedBookNotesEntity)` sits next to `a(Throwable)`, and the error one calls `super.a(e)` before it stops the `srlRefresh` spinner. In `cancelTeacherRecommend` the callback is a raw `b` with `a(Object)`, so whether it is the result handler is only clear from reading the body. Nothing here is broken at runtime. The trouble is that a reader cannot tell what any of these calls mean, and a wrong overload would still compile.

The library exposes the same contract under readable names: `HttpOnNextListener` in the `listener` package, with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(request)` in the `http` package. Other screens are probably moving to these names at the same time, for example the unified read notes activity, the recommend notes fragment and the reading detail activity. So I am doing a straight rename across this file, not wrapping the old names in a helper of my own. A local adapter class would add one more layer to read, and it would still leave the other screens on the opaque names.

The mapping has to be exact. Every result override becomes `onNext`, the one error override becomes `onError`, and `super.a(e)` becomes `super.onError(e)`, so the base error handling still runs before the spinner is stopped. The two imports are swapped for the listener and manager classes, and all four send sites become `doHttpDeal`. The raw `new b()` with `a(Object)` needs the most care. It has to become `onNext(Object)` on a raw `HttpOnNextListener`. If I got that wrong, the override might not actually override anything, and the Java compiler would not complain unless `@Override` is present. Here it is, so a mismatch would fail to compile, which is the guard I want.

I am deliberately leaving some things as they are. The raw field type on `notesCallback` and on the local callbacks stays raw. I could tighten it to the generic form the activity uses, but that is a separate cleanup. The `(RxAppCompatActivity) context` casts stay, along with the comment warning that the cast throws for other contexts. The request construction and the `setParams` arguments do not change: the token, class id, book id, empty student id and paging values for the load, and the `false` and `true` flags for cancelling and recommending.

Beyond this file, any other caller of `b`, `a_2` or the `a` overloads needs the same treatment. The library module also has to actually provide `HttpOnNextListener` and `HttpManager` with these method names before any of this compiles. I still need to check that the old classes are no longer referenced anywhere once every screen is migrated.

For verification, the first bar is that the project compiles. Because every override carries `@Override`, a successful build means each handler really binds to `onNext` or `onError`. Beyond that, a test should check four things. A successful notes load stops the refresh spinner and fills the sectioned adapter. A failed load still reaches the base `onError` and stops the spinner. A like response updates the moon counts on the row at the captured position. Recommend and cancel flip `setTeacherRecommend` to true and false on the right row.